The time-formatting helper in the look-back video player takes a parameter named `second`, but the value passed in is milliseconds. The misleading name invites unit mistakes. The parameter and local names should say what the values are, and the displayed output must not change.

The helper updateTextViewWithTimeFormat in LookBackVideoPlayerWindowMediaPlayer receives an int named `second`. Its body divides that value by 1000 into `i` and then derives hours, minutes and seconds from `i`. The comment already says the input is milliseconds, for example 3,725,000 shows as 01:02:05. So the code is correct, but the signature misleads: anyone reading `second` could pass true seconds and get a display 1000 times too small. The helper of the same name in MainSlideTabActivity has the same naming problem and gets the same rename.

I am only renaming. The parameter becomes `millis` and `i` becomes `seconds`. I am not switching callers to pass seconds, because that would touch every call site and risk unit mismatches. The arithmetic, the hour-dropping branch and the format strings stay the same, so output is identical. A test should still pin down 3,725,000 → "01:02:05" and 65,000 → "01:05".